The splash screen still calls helper and task methods by names the reworked helpers no longer offer: the config fetcher, the update check, the "seen" preference, and the main-screen and tutorial launchers. It should work against the current helpers. After startup it should offer the update dialog only when the fetched config announces a newer version code than the installed app, and only if that dialog has not been answered before. Otherwise it should open the home screen. The tutorial result path should keep working.

SplashActivity now creates a ConfigFetcher and calls fetch(). When the config is ready it asks ConfigHelper.isUpdateAvailable whether to show the update dialog. The negative button sends the user to the store and the positive one goes through IntentHelper.openMainScreen and finishes. Either way it records PreferenceHelper.setConfigSeen. A result with request code 123 opens the tutorial through openTutorial. The helpers and the fetch task are being rebuilt under other names: ConfigFetchTask with execute(), ConfigHelper.shouldShowUpdate, IntentHelper.openHome and startTutorial. So every one of these call sites has to move to the new names.

I could keep the old names as thin aliases, but that leaves two entry points for the same thing. SettingsActivity is already being moved onto the new names, so I switch the splash screen over too rather than keep the old ones alive. shouldShowUpdate folds the "already shown" check into the update test. That makes setting setUpdateDialogShown on either button the thing that stops a second offer. I have to mark the flag with the new setter, or the dialog would come back.

On edge cases, the comment says config is still null on the error path. isUpdateRequired returns false for a null config, so the splash goes straight home. A missing package lookup also returns false. The negative button opens the store without calling finish(), so the splash stays behind it. I should probably check other callers of the old helper names elsewhere. A test should pin down that shouldShowUpdate is false for a null config and false once the flag is set. It should be true only when androidVersionCode is strictly greater than the installed versionCode.